The byte field on Actor that carries a player's per-frame control bits is named hitCount. It holds nothing like a count of hits: Player.hasFlag tests it for movement and jump bits, the path finder stores candidate actions in it, and MatchStage writes steering values into it. The name misleads anyone reading input handling or the tests. It should be renamed so the name says what it holds, with no change in behaviour.

Today Actor declares a public byte hitCount and resets it to 0 in its reset path. Every use treats it as an input mask. Level.applyActorFlags copies actor.flags | actor.extraFlags into it. Player.hasFlag ANDs it with direction bits. PathNode.simulate puts the candidate action there, and PathFinder reads it back off the first-step node. MatchStage's alignment logic sets it to 1 to move left, 2 to move right, and 0 to stop. So the name is just wrong, and the comments and javadoc have to keep explaining that it is really the input. I am renaming it to inputBits. I am not wrapping it in accessors or splitting it into separate booleans, because the callers do bitwise work on it directly and want the raw byte.

Since the field is public, I have to update every reference as one mechanical rename. That covers the Player class doc, the PathNode and PathFinder comments, MatchStage's steering comment, and the tests. In MatchRulesTest, the places that inject input (0x10, 4, 0x20, 0x08) should only switch to the new name. BattleTest's check that both heroes hold bits 0x70 should likewise only change the field name. No values or bit meanings change. The existing tests keep their values apart from the field name and should pass, which confirms nothing behaves differently. I will grep for any leftover hitCount, probably in other actor subclasses, before finishing.